Two navigation menu actions misbehave. Reload first loads a blank page and then reloads, so the user loses the page they were on instead of refreshing it. Tapping the avatar or the info area in a drawer's navigation header opens the opposite drawer, not the drawer that header belongs to. Reload should refresh the current page, and header taps should toggle their own side's drawer.

Both the LEFT_RELOAD and RIGHT_RELOAD branches in the left and right menu click listeners call webView.loadUrl("about:blank") before webView.reload(). The comment says this clears the page before the reload. In practice the web view's current entry becomes about:blank, so reload() probably refreshes the blank page and the site is gone. The fix is to call reload() alone in both listeners. The existing test already checks that reloadInvocations goes up by one. I will also assert that lastLoadedUrl is still "https://example.com/" after the reload press, because that check fails whenever the blank load happens.

For the header: with LEFT_MENU set to LEFT_MENU_NAVIGATION, clicking avatarImage or infoLayout in the navigationView header leaves the drawerLayout open on Gravity.RIGHT. That crossed mapping is the bug. I still need to find where the header click handler picks its gravity and make it open the side the navigation menu is actually on. The right-side configuration probably has the mirror problem and needs a look too. I will rename the test to reflect the new intent and expect Gravity.LEFT after each of the two clicks.